The data binding classes for headers such as ViewAllHeaderBinding declare their binding component with an unclear type named l_2, imported from androidx.databinding. Other binding classes in the project use the standard DataBindingComponent. These classes should use DataBindingComponent too, so every binding class has a constructor signature that matches and reads clearly, and callers can pass a regular binding component.

Right now ViewAllHeaderBinding imports androidx.databinding.l_2 and uses it as the parameter type in both constructors: the public one that takes a nullable component and a root View, and the three-argument one that takes the bindings array. That name tells a reader nothing. Some binding classes already use DataBindingComponent, as HomeKjCaseItemBindingImpl does, but other header bindings such as ViewXhTjHeaderBindingImpl still use l_2, so this class is not the only one. I'm swapping the import and both parameter types to DataBindingComponent. The public constructor still forwards to the three-argument one through ViewDataBinding.k0 with a count of 3. The bindings array casts to RecyclerView and DrawableEndCenterTextView do not change.

This only works if the superclass XhMyHeaderBinding takes DataBindingComponent in its constructor, and if k0 accepts it. Both still need a look. The same swap applies to the other header bindings, including ViewXhTjHeaderBindingImpl and EssayDetailBinding. Where classes use the unclear d.q0_2 and d.o0_2 annotations, I'm changing those to androidx Nullable and NonNull. A compile of the module, plus inflating this header with a null component, should confirm that the views at slots 1 and 2 still bind.